The click handlers cast values before using them, even when those values already have a precise type. Examples are `(AbstractCommentEditBinding) dialog.getBinding()`, `(SearchBinding3) fragment.getBinding()` and `(Boolean)` around the selector's `firstResume` callback result. These casts clutter every branch. They also tie the handler to binding class names through extra imports, and they would keep compiling even if a fragment's binding type changed, so a mistake would only show up as a runtime cast failure. The handlers should use the typed results directly, with no change in what any click does.

Today `ClickHandler` casts in several branches. In the selector branch it casts the result of `selector.config.firstResume.invoke(...)` to `Boolean` and then unboxes it. The comment-dialog branch casts `dialog.getBinding()` to `AbstractCommentEditBinding` to reach `etComment`. Case 19 casts `fragment.getBinding()` to `SearchBinding3` twice to reach `searchHistory`. The sibling dispatchers follow the same pattern with `SearchBindingBase`, `ViewPagerLayoutBinding`, `PlaylistDetailLayoutBinding` and similar types. These casts only add value if `getBinding()` and the callback are declared with erased or raw types. If the dialogs and fragments already declare their binding type, and the callback declares a `Boolean` return, the casts are redundant.

My approach is to delete each cast and the binding imports that become unused, and to leave the logic alone. That includes the trimming before the empty-comment check, the visibility toggles, and the `notifyDataSetChanged` and `setEditMode(true)` calls. One alternative is to keep a local variable holding the casted binding. That would still hide a type mismatch until runtime, so I prefer to let the compiler check it. This only works if each target class has `getBinding()` typed to the exact binding class it uses. I still need to check that for the comment dialog and `SearchByYtbFragment`, and the same goes for `firstResume`'s generic return type. If any of these is still raw, it has to be tightened in that class.

The edge case is unboxing. `booleanValue()` on a null callback result still throws, exactly as it did with the cast, so the non-null contract noted in the comment is unchanged. I will compile the whole module, because other dispatchers rely on the same typed getters. A test should confirm three behaviours. A callback returning true still blocks the selection. A comment made only of whitespace still shows the "content not empty" toast. Case 19 still shows the delete-edit row and hides the delete-history text.